The callback that tracks whether the preloaded interstitial is on screen subclasses an unclearly named base type and overrides methods called D, F and z. It should use the ad SDK's standard full-screen callback and event names so maintainers can tell which event sets or clears isPreloadAdShowing.

Right now InterstitialFlagCallback extends G4.d_2, constructed with an unexplained argument of 3. It overrides D, which takes an L3.b_2 error, plus F and z. F sets application.isPreloadAdShowing to true, and D and z set it to false. Judging by the error parameter and how the preload callback attaches this object, these probably correspond to show-failed, shown and dismissed. The sibling callbacks are moving to the SDK's FullScreenContentCallback, InterstitialAdLoadCallback and AdError types, so this class should match them. I'll extend FullScreenContentCallback() and rename the three overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). Each keeps its current body. Adding an adapter over the old base type would only keep the unclear names in place.

The behaviour has to stay exactly the same. A failed show must still clear the flag, so that isPreloadAdShowing is never left true when nothing appeared on screen. InterstitialPreloadCallback now assigns this object through ad.fullScreenContentCallback, so the wiring needs to agree with that. A test should check three things: the flag is true after the shown event, and it is false after either the dismissed or the show-failed event.